In the book reader, opening the note panel from the footer hides the menu bars. After the panel is closed with its back button, tapping an empty spot on the page should bring the menu bars back, and at present it does not. Readers are left without the toolbar and cannot reach its controls.

Tapping the note entry, tev_note, in book_footbar hides the footer. Closing the panel through img_back inside note_contain probably dismisses only the panel's own view. The state that tracks whether the bars are shown, or whether the panel is still open, is probably never reset. So the tap handler on the page still behaves as if the note panel were in front and swallows the tap. I still need to look at how the back handler and the page tap routing share that state. The cleanest fix is to restore that state in the back path, so a page tap toggles the bars as usual. Special-casing the tap handler would be the other route, and I prefer not to.

The test opens the first page and taps the note entry. It asserts that the footer is GONE, then presses back in the panel. Next it taps an empty spot below the page's line of text, which is display(page(0), 300, 500), so the tap does not land on text and start a selection or note action. Finally it asserts that book_footbar is VISIBLE again.